The shared Retrofit callback in app.ui2 is named WishListCallback, yet almost every screen uses it. The order lists, profile, payment, cancellation, tracking, language change and maintenance retry all route through it. The name misleads readers into thinking it only handles wish lists. Give it a name that fits its general role, with no change in behaviour.

PastOrdersFragment enqueues PendingOrderList for the current pageNumber with a callback built from request code 129 and the fragment as listener. The class it uses is called WishListCallback. The same class serves the other callers listed in the task, and only WishClickListener actually toggles a wish. The mismatch is in the name alone, so I'm renaming the class to RequestCallback rather than adding a second, generic callback beside it. A second class would duplicate the dispatch logic.

The rename touches the class and every import and constructor call. Both constructor forms stay as they are: (code, listener) and the single-argument adapter form in WishClickListener. The request codes and arguments are unchanged. Callers in other files still need a look so none keeps the old import. A test should pin down that each caller still gets its own request code, 129 here, and that the adapter form still works.